The detail screen that handles opening, framing, downloading and printing cut files is hard to read. Many names say nothing about their role: a one-letter file, a view called "inflate", a download method with a "1" suffix, a field called strParams that actually holds the loaded image's path, and a printer called "dm". Android version checks and Bluetooth print result codes use bare numbers such as 24, 299 and 298. The same bare version number appears in the popup window class. I want this code to be readable and easy to review, with no change in what it does.

Today the activity works, but its names hide what it does. The field strParams is set in doInBackground to params[0], the path of the image being loaded. The margin callback later writes the framed bitmap back to that path through saveBitmap. Someone reading the callback cannot tell from the name that a file is being overwritten. downloadFile1 downloads the plt file from API.OTHER_API_URL plus the relative path and reports through handler codes 1 and 0. The "1" suggests a second variant that does not exist. In readSaveFile, "dm", "fs" and "str" stand for the printer, the text printed so far and the current line. mMFragmentManager has a doubled prefix, and other locals are just as unclear: p, inflate, ApkFile, qmuiqqFaceView, ww, aBoolean, and checkCallPhonePermission, which is reused in both the camera and the storage checks.

The fix is renaming only. strParams becomes loadedImagePath. downloadFile1 becomes downloadPltFile. The printer, content and line locals get plain names. The dialog's inflated view becomes dialogView. The download directory stops being called ApkFile, since it holds plt files. The top-bar button becomes cutButton. The offset becomes pictureOffset, matching the comment that explains round(2 * BD * f). The two permission results are named after the permission they check. saveBitmap's parameter becomes filePath, because it is a full path and not a bitmap name. I am also updating the comments that mention strParams so they use the new name.

For the magic numbers, the SDK checks against 24 become Build.VERSION_CODES.N. That constant is 24, so the FileProvider branch in printPicture and in the camera intent is taken for exactly the same devices. I make the same change in FixedPopupWindow.showAsDropDown so the whole project reads the same way. The onActivityResult checks against 299 and 298 should refer to the Bluetooth screen's own result codes, BtClientActivity.isFinshCoed and isFailureCoed, so the two screens cannot drift apart. I still need to confirm those constants exist, are accessible here, and hold exactly 299 and 298. If they do not, this becomes a behaviour change. I keep their spelling as it is, because renaming them would touch the other activity.

I considered deeper cleanup as well: turning the handler's numeric message codes into named constants, or closing the download streams in a finally block. I am leaving both out. Either would change control flow or touch many places, and a pure rename should be easy to verify at a glance. The comment explaining that 299 and 298 are not RESULT_OK, so finish() also runs, stays true and stays in place.

Other things have to change along with this. Every use of mMFragmentManager in the file must follow the rename, since only the declaration is being renamed here. downloadFile1 is public, so I need to search the project for other callers before renaming it. Every read of strParams has to move to loadedImagePath. Otherwise the write-back target could end up pointing at a stale or empty field.

Since behaviour should be identical, a test should check the same outcomes as before. The Bluetooth result codes should still produce handler message 2 for success and 3 for failure. The framed bitmap should still be saved to the path the load task started with. On a device with API 24 the provider URI should be used, and below it a file URI. The printer path should still send 2 when some text was printed, 3 for an empty file or a read exception, and 4 when the printer fails. A build that compiles cleanly also confirms the renames reached every use.